In SelectChildFragment, the field holding the layout badge is named `view`. It shares that name with the local inflated View in onCreateView, so `this.view.count` sits right beside a local `view`, which is confusing and easy to misread. The field should get a name that says it holds layout configuration, with no change in behavior.

Right now the public field `view` is a Badge built from LayoutResources.add_child_fragment. In onCreateView I then declare a local final View also called `view` and inflate it with `this.view.count`. The local hides the field, so only the `this.` prefix tells them apart. Anyone reading later `view.findViewById` calls has to stop and work out which one is meant. A Badge is not a View at all, so the name misleads. Renaming the field to `layoutConfig` says what it holds. I leave the local `view` as it is, since that is the conventional name for the inflated root.

This is a pure rename, so the assignment and the inflate call both switch to `this.layoutConfig`. The field is public, so other classes may read it, and I need to search the project for outside uses of the field before renaming. No test should need to change, since inflation still uses the same `count` value.